In the assign sheet, once step 2 (the sender's own ticket and dependants) is confirmed it is effectively locked. A group admin cannot skip taking a ticket and go straight to giving tickets to others. Nobody can reopen the confirmed dependants to change them, or remove their own assign. When others already hold tickets of the order, there is no explanation and no way to cancel every assign at once. On top of that, the retry button on a partial bulk-cancel failure does nothing. Step 2 needs to support skip, edit, remove and bulk cancel, with retry that actually retries.

Today the view model only handles confirming or cancelling the owner's ticket selection in step 2. After `confirmOwnerOnStep2` it clears `dependantSelection`, and after that nothing can change step 2. The events and state fields the section's UI now needs carry no handling in the `when` over events. These are skip, cancel, the two edit variants, the dependant checks and list toggle, reset, the remove-assign dialog answers, the warning and sheet dismissals, and bulk cancel. `Step2.Confirmed` also always requires a ticket, so there is no way to represent "confirmed without one".

For skip, I treat step 2 as confirmed with a null ticket and null dependants and move the stepper to 3. If step 3 does not exist yet, I build it from `getAvailableAndConfirmedTicketsForAssignee()`. If a dependant selection is open when skip is pressed, the half-made choice has to be undone with `unselectOwnerTicketUseCase` first. Editing splits on whether there is a selected ticket. With none, step 2 was skipped. I stash the current step 2 in the existing `previousStep2State` and reopen the ticket list in `editMode`, so the owner-level Cancel can restore the skip. The existing Confirm path then has to drop `editMode` too, or the section would stay in edit mode after a successful pick. With a ticket, I open a dependant selection preloaded with the confirmed dependants, flagged as an edit. Its confirm button starts disabled, and the list starts expanded only if there are preselected tickets. Either edit is refused with a warning while someone is mid-selection in step 3, because changing the owner's tickets would shift what that assignee can pick from.

The confirm button's enablement during an edit compares the set of checked ids against the preselected ids. I do it that way and not by counting, so swapping one dependant for another still counts as a change. For a non-edit selection the button stays enabled. After a successful edit I reload the owner ticket and dependants from their use cases rather than trusting the event payload. Step 3's available tickets are refreshed as well, since freed dependants become assignable.

Removing the assign first asks `canDeleteOwnerTicketsUseCase`. There are three outcomes: a confirmation dialog, a flat "can't unassign" warning, or the bulk-cancel sheet. The dialog's confirm event carries no data, but the reset call needs to know whether the member is a group admin. I keep that flag in a private field set when the trash icon is tapped. Success resets step 2 from scratch. The stepper comes from `getCurrentStepUseCase`, and step 3 is kept and refreshed only when that stepper is 3. Bulk cancel differs on failure. A partial failure still changed server state, so I restart step 2 regardless and only then emit the error status. That lets the sheet's retry dialog re-dispatch `BulkCancel` against fresh state. A plain remove failure just shows the status and leaves step 2 alone.

Mapping `BaseResult` to a view status is the same for every call, so it goes in one helper that returns null on success. The confirm-edition, remove and bulk-cancel handlers re-read `viewState.value` after the suspension rather than reusing the captured `state`, so they do not overwrite intervening emissions. Making `Confirmed.ticket` nullable means every reader of it elsewhere probably needs a look for null handling.

Tests should pin these down. Skip yields stepper 3 with a ticketless confirmation and calls unselect only when a selection was open. Edit is blocked while step 3 has an assignee selection. The confirm button enables only on a changed set of checks. Each delete status maps to its own UI flag. The admin flag reaches the reset use case. A partial bulk-cancel failure both restarts step 2 and surfaces the specific error.